Switching an existing cached basket to group mode sends the wrong identifier. A restaurant seo name goes where a menu group id is expected, so the group basket can end up tied to the wrong menu. The update should use the menu group id the caller passes in.

When a cached basket exists and the current metadata has a basketId, `CreateGroupBasketUseCase` reads the basket metadata again from `basketCacheRepository`. It takes `restaurantSeoName`, falling back to `params.restaurantSeoName`, and passes that as `menuGroupId` to `updateBasketModeToGroup`. A seo name is not a menu group id, so the argument is semantically wrong. The fallback logic also reads the cache a second time for a value that should not be used at all. The fix is to pass `params.menuGroupId` directly and drop the extra metadata read and seo-name fallback. I am assuming `params` already carries `menuGroupId`; since nothing else in the file changes, that probably holds, but I should confirm it on the params type.

The else branch, which clears the current basket and creates a new group basket, stays as it is. A test should stub cached metadata with a different seo name and params with a distinct menuGroupId. It should then verify that `updateBasketModeToGroup` receives exactly `params.menuGroupId`.